The login path uses several different types for the same credentials. The login controller accepts and stores only a password type. The mailbox manager and the manual login thread take a separate parameters type. The view model builds its own password credential, and the SSO sign-in builds yet another token type. Because of this, a token credential cannot pass through the controller the way a password does, and each layer needs its own conversion. I want one credential type used from the UI down to the login thread, so password and SSO logins follow the same path.

Today LoginController holds a SecurePassword in its `password` field. loginExistingMailbox and loginNewMailbox store the supplied value there along with the uri. The listener wrapper later builds an intent and puts the stored value in the "password" extra only when it is non-null. Meanwhile, MailboxManager.logIn and ManualLoginThread take LoginParams. The view model builds LoginRequest.PasswordCredential, and the SSO path in LoginActivity builds a token credential. So the controller is the one place that only understands plain passwords. The likely cause is that these types grew separately, not that there is any reason for them to differ.

I will make LoginCredentials the single type. The controller field and both entry points take it. MailboxManager.logIn and ManualLoginThread take it too. The view model builds LoginCredentials.Password, and the SSO path uses LoginCredentials.SsoToken. I am keeping the field and parameter name `password` so the change stays small, even though it can now hold a token. Renaming it would touch every call site for no change in behaviour. Failures get the same treatment: LoginResult-based results move to LoginFailure.

Some edge cases need checking. The intent extra now carries a LoginCredentials, so that type must be something an intent can hold, as SecurePassword presumably was. The receiver reading "password" probably expects the old type and needs a look. MailboxManager.logIn fails an empty password at once, and I have to decide what "empty" means for a token variant. Every caller of the two controller methods must pass the new type. A test should pin down that a token credential given to loginNewMailbox reaches MailboxManager.logIn unchanged. It should also pin down that the "password" extra is set only when the credential is non-null.